In GridLayout, several methods use meaningless parameter and local names such as array, b, k, n and n2. This makes focus navigation hard to read and maintain. The names should say what each value means, for example children, direction, key code and action. Behaviour must stay exactly the same.

nextFocusable walks from focusIndex through an array of Item2, moving up when the boolean is true and down otherwise. It returns null when it runs off either end, skips entries whose focusMode is 0, and stores the new index. With the names array, b and k, a reader has to trace the loop to learn that b means "move forward" and k is the candidate child. hasNavigationTarget passes n and n2 straight to findNextItem. Those are probably a key code and a game action, but I should check that against findNextItem's own signature. isContainer's k is just the item being tested.

I only rename identifiers in these three methods: children, forward, child, keyCode, action and item. I don't restructure the loop or change its bounds or the focusMode check. Since they are parameter and local names, no callers need to change. Nothing new needs testing beyond what already covers navigation. Existing focus-traversal behaviour, including returning null at both edges, should be unchanged.